The binding classes under app.ui.binding implement an opaque interface, i.c0.a, and expose their root view through a method named a(). Nothing outside can treat them as standard view bindings. They should conform to the AndroidX ViewBinding contract so that generic code can work with them uniformly.

Today MainNavigationBinding, like its siblings AvatarBinding, CounterScreenBinding, ItemStatusBinding and the rest, implements i.c0.a. Its only override is a(), which returns rootView. What that interface is meant for is unclear from the name. Callers that expect a ViewBinding, such as delegates, adapters, or fragments typed on ViewBinding, cannot accept these classes, and a() is meaningless to a reader. The contract these classes actually fulfil is androidx.viewbinding.ViewBinding, whose single method is getRoot(). So I switch the implements clause, add the import, and rename the override to getRoot(). The body still returns rootView.

I could instead keep i.c0.a and write an adapter around it. That adds a layer for no gain. The rename has to happen in every binding class at once. Any call sites that invoke a() on a binding, or that type parameters on i.c0.a, probably need updating too, and I still need to check them. A test should confirm that each binding is a ViewBinding and that getRoot() returns the same rootView instance.